On the lesson comment screen, a load-more request that is still running when the user pulls to refresh can finish after the refresh. Its page is then appended to the fresh first page, which gives duplicated or out-of-order comments. Stale load-more results should be dropped once a refresh completes.

In CommentPresenter, refresh calls mGetLessonCommentTask.get with index 0 and, on success, hands the list to mView.refreshSucceed. loadMore uses the same task with a caller-supplied index and always forwards its result to mView.loadMoreSucceed, as long as the view is attached. Nothing ties a load-more response to the list state it was requested against. If a refresh finishes while a load-more is in flight, the late page is appended to the new first page. Cancelling the in-flight request would be cleaner, but I'd need to check whether GetLessonCommentTask supports cancellation, and it probably doesn't.

I'll keep an int generation counter on the presenter and bump it in refresh's onSuccess. loadMore captures the value when it starts and only delivers to the view if the value still matches. The bump happens only on success, because a failed refresh leaves the old list in place and a pending load-more is still valid for it. The callbacks probably run on the main thread, so a plain int is enough. A test should start a load-more, complete a refresh, and then complete the load-more, and assert that loadMoreSucceed is never called. It should also check that a load-more with no refresh in between is still delivered.